The view-options test re-fetches the default shared preferences on every assertion through the fully qualified android.preference.PreferenceManager call. This makes the test noisy and hard to read next to the other UI tests being tidied now. The test should read cleanly and still check that toggling "Duration mode" sets p_dur_mode, leaves p_l_mode off, and turns p_dur_mode off again on a second toggle.

Today the test opens the menu, picks the view entry, clicks "Duration mode", and checks the preferences. Each of its three assertions calls android.preference.PreferenceManager.getDefaultSharedPreferences(activity) again with the full package name. The checks are right but verbose. I'll import SharedPreferences and PreferenceManager, get the prefs once right after Host.launch(), and assert against that one object. Holding the SharedPreferences instance is fine. For the same context it is probably the same cached instance, so later writes from the dialog should show up in reads through it. Still, that is worth confirming by running the test, not just assuming it.

The behaviour under test does not change. After the first toggle, p_dur_mode must be true with default false, and p_l_mode must stay false. After the second toggle, p_dur_mode must be false, read with default true so that a missing key cannot pass by accident. Other tests are being made sturdier in the same pass, with waits and re-launches. This one needs no waiting because the preference writes happen on the click itself, so I'm leaving its flow as it is.